The month grid in the muhurta detail screen's loadCalendar uses misleading local names. One variable named like a date field actually holds the number of days in the month, and it needs a comment to explain that. A numbered second calendar name hides what the value is. The names should say what they hold, so readers don't misread the day-count or grid logic. Behaviour must not change.

In loadCalendar, the value from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) is stored as maxDate. A comment has to warn that it means the number of days in the month, not a max-date field. That count bounds the loop that adds DayModel entries. The result of getFirstDateOf(month, year) is stored as calendar2. Its weekday, formatted in Locale.US and lowercased, decides how many blank cells come before day 1. Neither name says what the value is. The comment is there only to make up for the bad name.

I'll rename them daysInMonth and firstDateOfMonth and drop the comment, since the new name says what it said. I'm choosing a rename over adding more comments because the names are read at each use site. The rename is local to this function, so no other code needs to change. The same kind of cleanup is probably due in other screens that use numbered names. The loop still runs from 1 to the day count inclusive, and the before/after padding is untouched. A test should confirm the grid is the same for a 28-day February starting on each weekday, and for 30- and 31-day months.